When a push notification carries a web page link, the page opened from the notification or the in-app notice gets its link in lowercase. Servers with case-sensitive paths or query values, such as /News?id=A7, then fail to load. Lookups of the extra JSON keys should stay case-insensitive, but the values should keep the case the server sent.

Right now the receiver lowercases the whole EXTRA_EXTRA string before parsing it into jsonObject. The goal was to let TabId and WebPage match lowercase key lookups. The side effect is that every value is lowercased too, including the web page URL that goes into the notification bundle and the notice intent. The existing comment says the original-case extraStr is what gets forwarded in the in-app intent, but the existing test pushes an already-lowercase URL, so it cannot show whether the WEB_PAGE read from the notice keeps its case. My plan is to parse extraStr as-is and copy each top-level entry into a new JSONObject under its lowercased key, so existing lookups keep working. I could instead change every lookup to be case-insensitive, but that touches each call site.

Nested object keys stay as sent. If two keys differ only in case, the later one wins, which seems acceptable. A malformed extra still throws inside the existing try, so that failure path is unchanged. The test should push a mixed-case URL and check that both the tap bundle's WEB_PAGE and the notice's WEB_PAGE keep the exact case, and that TabId still resolves.